Every intro-flow activity currently has to keep its own private view model property and also override a getter method that just returns it. This doubles the boilerplate in each subclass. The view model should be declared once per subclass and used directly by both the base class and the subclass.

The base IntroActivity subscribes to observeNextToPermission, observeNextToNewVersionInfo and observeNextToWeb through an abstract getVm() method. Each subclass, NewVersionInfoActivity for example, declares a private `vm` with Koin's `by viewModel()` and then overrides getVm() to return it. Its own click handler even calls getVm().confirm() when it could use its own field. Swapping the abstract function for an abstract `val vm: IntroViewModel` lets subclasses write `override val vm: NewVersionInfoViewModel by viewModel()`, narrowing the type covariantly. The delegate stays lazy, so reading it in the base onCreate after super.onCreate behaves as it does now.

Every other IntroActivity subclass has to switch the same way: drop the getVm() override and make its field `override val`, with no private modifier. Any other callers of getVm() probably need updating too. A test would only need to show that each subclass's navigation streams still start the expected activities.